In aggregate views such as the All/focus list, a task row cannot say which list the task belongs to. It also cannot show whether the task has an alert that is still pending, or whether it or its parent is held. The row has no list title or list colour to show. It never learns whether an alarm is still active, and its held state comes through only when a filter happens to mention it. Every loaded task should carry its list's name, colour and editability, its active-alarm count, and its held flags. That way rows render the same everywhere.

Today loadTasks selects m.* from TASKS plus whatever dynamicColumns produces for the where and order text. The always-loaded set, TASK_DYNAMIC_COLUMNS, covers the child done and not-done counts, the parent title and task type, and the total alarm count. The held flags, COLUMN_DYNAMIC_IS_TASK_HELD and COLUMN_DYNAMIC_IS_PARENT_HELD, sit in TASK_FILTER_COLUMNS, which are selected only when the clause names them. A task loaded for an ordinary list therefore may come back without its held state. Nothing from the owning list is fetched at all. A row in the All view has no title or RGB colour to show, and an alert counts toward the alarm total whether or not it is still due.

I'll move both held flags into the always-loaded array and take them out of the filter array, so they are never selected twice. I'll also add Task.COLUMN_DYNAMIC_TASK_ACTIVE_ALARMS_COUNT there. For the list fields I could add more correlated subqueries in Task.queryStringForColumn, one per column. A single join is simpler and cheaper, so I'll use one LEFT JOIN CALENDARS b ON b.CAL_ID = m.TASK_CALENDAR_ID. It pulls CAL_TITLE, the three colour components, and CAL_EDITABLE as a fixed string appended after the dynamic columns. It has to be LEFT so a task whose list id matches no row is still returned. For the same reason CAL_EDITABLE is wrapped in ifnull(..., 1), so a missing list reads as editable rather than null. Title and colours may come back null in that case, and Task's readers probably need a look to confirm they tolerate it.

The alias b must not clash with anything the where-clause helpers or the dynamic column SQL already use. Any of them that refer to a table as b would now be ambiguous, so I need to check that. An unqualified column name shared by TASKS and CALENDARS would also become ambiguous. The CAL_ prefix probably avoids that, but the helpers still need a look. Task itself must map CAL_TITLE, the CAL_COLOR_ columns, CAL_EDITABLE and the new dynamic column names to fields. The Task.COLUMN_DYNAMIC_TASK_ACTIVE_ALARMS_COUNT constant and its SQL also have to exist.

A test should save a coloured list, give one of its tasks an alarm due in the future, and open the All focus list. The row's list-name view should then show the list title in that exact rgb colour. The row should also draw one more icon than a task without an alert. A second test should check that a task with a held tag is counted and hidden until the held button reveals it.